The names around the editable combo boxes in the order-entry windows no longer line up. The accessor for a box's typed text is named as if it returned the editor's contents in general, not what the user entered. "client combo" also means different fields in different windows, which makes the Tab, Enter and selection handlers hard to read and easy to mix up. I want each field and accessor named so that one name means one thing everywhere. Nothing a user sees should change: Tab, Enter and selection on the stock and client boxes must behave exactly as they do now.

Today the Tab-forward handler in this window checks which editor field fired the event. From the stock editor it logs the selected index and the typed text, hides the popup and moves focus to qField. From the client editor it saves the selected index first. A non-empty pendingClient then wins and is written into both the selection and the editor field. Otherwise, typed text that is non-empty is upper-cased into the field and used as the selected item. If the box then has a selection and the text is still non-empty, the saved index is put back. pendingClient is cleared on every pass, the popup is hidden and focus moves to boardCombo. From exchangeCombo it re-applies the current index and focuses the stock box. calculateMaxLot runs at the end in every case.

The problem is naming, not behaviour. The combo type's getEditorText really means "the text the user entered", and I'm renaming it across the type, so every caller has to change at once. In another window, accountNameCombo becomes clientCombo. If this owner kept its own stockCombo and clientCombo, the same names would point at different kinds of fields in different classes. So here I'm renaming the owner's fields to stockBox and clientBox. A Java rename won't compile half-done, which is why the sibling handlers for this owner change in step: the client Enter action and the side and client select actions. The other window's Tab and Shift-Tab handlers keep stockCombo but switch to the new accessor name and the new clientCombo. There are probably further uses on the owner class and elsewhere that still need a look.

I'm keeping this a pure rename and not touching the logic, even where it looks odd. Examples are the empty if-block after the stock-text check, the log line that prints the selected index twice, and the restore-index condition. Changing those would mix a behaviour change into a mechanical edit, and each deserves its own look. The only things to get right are the conditions. The null and isEmpty checks must read the same accessor they read now. The order of setText before setSelectedItem must stay, because the item lookup sees the upper-cased text.

A test should hold the current behaviour steady. Tab from the stock editor should hide the popup and focus qField. Tab from the client editor with a pendingClient should select it, write it into the field and clear it afterwards. Tab with empty client text should leave the selection alone. Tab from exchangeCombo should focus the stock box. calculateMaxLot should run on every path.